The model classes under com.quarolio.driverpartner.model have many getters and setters that nothing calls. In ResourceInfo these are the getters for CourseName, StudyLanguageTypeId and WorkId. The dead accessors clutter the classes, so please remove them while keeping every accessor the app actually calls.

ResourceInfo has a getter and setter for each field. Some getters are never read anywhere: getCourseName, getStudyLanguageTypeId and getWorkId. Their setters stay, since the fields are still populated. I'm handling the other models the same way, but the direction varies by class. ProductOrderInfo, StudyConfig, CostInfo and similar classes keep their getters and lose their setters. CourseBoxInfo loses getTitle and getImgUrl. Organ loses its unused Name field entirely, and CourseInfo becomes an empty class. I'm not applying one blanket rule to all classes, because each accessor's fate depends on whether something calls it.

The risk is callers I can't find by plain text search. Reflection-based JSON mapping may rely on setters or fields, and I still need to check that the deserializer maps through fields. Otherwise dropping setters could silently leave values null. A build is the main check for direct callers. A parsing test should confirm the kept fields still populate after deserialization.